The app fetches an access key from the server, but the local database has no place to store it, so the key sync cannot save its result. The key needs to be stored locally alongside the other synced data so later screens can read it.

Right now `DatabaseHelper` defines create statements for users, subscription types, trackers and similar tables, and runs them in order inside the try block that reports any `SQLException` through `LoadingDialog.show`. Nothing there holds a key. I'm adding a `createAuthKeySql` string next to the others. It creates `auth_ky_tb` with an autoincrement `_id`, an `auth_key` TEXT column and a `created_at` timestamp that defaults to the current time. I then run it in the same creation sequence, after the tracker table, so it fits the existing pattern instead of being created lazily somewhere else.

This statement only runs when the database is first created. I still need to check whether `onUpgrade` or the schema version has to change so existing installs get the table too. Keeping only the active key is the sync service's job, not the schema's. A test should insert an old key, run the key sync, then confirm that the new key is the first value and the old one no longer exists.